The update check misses new releases when the new version string has more segments than the installed one. For example, 1.1 to 1.1.1 is not offered as an update. It should count as newer. Also, pressing volume-up should be fully handled by the app, the same way volume-down is.

The version comparison in MainActivity walks the segments of both strings up to `verlen`. It returns false as soon as a new segment is smaller, and otherwise returns `bl`. If all shared segments are equal, `bl` stays false. Any extra segments in `newVer` are never looked at, so 1.1.1 against 1.1 reads as not newer. The fix is to keep scanning `newVer` from `verlen` onward and return true on the first segment greater than zero. I check for a positive value rather than just a longer string, so 1.1 against 1.1.0 is still not treated as an update. An old string that is longer than the new one still yields false. The about screen's `isNewVersion` gets the same tail scan, and its early break becomes `return false`, so both places agree. Tests should pin 1.1→1.1.1 as true, 1.1→1.1.0 as false, 1.1.1→1.1 as false and 1.2→1.1.5 as false.

For `KEYCODE_VOLUME_UP`, the handler adjusts the music stream and then breaks out of the switch. The case just before it returns true, so the two volume keys differ. Breaking probably lets the event reach the default handling as well, which may adjust the volume a second time or show a second volume panel. Returning true consumes the event, matching the other case.